The session preferences class still calls an app utilities helper that no longer lives where this code expects it. The current-time-in-seconds helper and the logging helper now come from a shared utilities class in another package, and the time helper has a new name. As a result this class no longer builds. It needs to use the shared utility again. First-run time, session start, expiry, cooldown and last-checked timestamps must keep their meaning: seconds, read from the same clock the rest of the app uses.

Every method in SessionPrefs that deals with time asks AppUtils for the current time in seconds. That covers the first-run timestamp, recordSessionStart, the expiry setter (which stores now plus the given seconds), isExpired, checkCooldown and saveLastChecked. The same class is also used for logMessage. There is no import for AppUtils, so it is currently resolved from this class's own package. That utility has moved into app.ads.ui.tracking, and its seconds accessor has a new name, so every one of these calls breaks.

One option is a thin local wrapper that forwards to the relocated class. That would only hide the move and leave two names for the same thing. I would rather import the shared AppUtils directly and call its renamed time accessor at each site. The logMessage calls can stay as they are, since they resolve through the same import. I still need to confirm that logMessage exists with the same signature on the relocated class. I also need to confirm that the new accessor returns seconds as a long, not milliseconds. Every stored value and every comparison here assumes seconds, and an expiry of now plus seconds only makes sense in that unit.

The comparisons must not change. isExpired treats equality as expired: current_time >= target, so at the documented example of now = 4600, an expiry of 4600 is expired. checkCooldown allows the action only when time_now is strictly greater than the last-checked value plus the cooldown. The stored value defaults to 0 when it is missing. Other classes probably still call the old AppUtils from the old package, and those need a look too. The old class should only be deleted once nothing references it.

Tests should fix the time at a known value and check several things. The first-run, session-start and last-checked keys must store exactly that value. The expiry must be that value plus the given seconds. isExpired must return true when the expiry equals now and false one second before. checkCooldown must return false when now equals last-checked plus the cooldown, and true one second later. A test should also check that a fresh preferences file, with last-checked defaulting to 0, lets the cooldown pass for any realistic current time.